Several screens load a remote avatar or icon image by copying the same loading call, each time repeating the placeholder for the loading, missing and failed cases plus the crop and content-description settings. The copies can drift apart and make every screen noisier to read. I want one shared way to show such an image with a placeholder drawable, so that every screen behaves the same and future screens stay short.

Right now MoreScreen calls Coil's AsyncImage directly for the user's avatar. It passes painterResource(R.drawable.ic_account) three separate times, as placeholder, fallback and error. It also sets contentDescription to null and contentScale to ContentScale.Crop, with a 96.dp size and a CircleShape clip. The post list does the same at 40.dp, and the node header does it with ic_phone at 64.dp. Only the URL, the drawable and the modifier differ between these sites. Any change to how images load would have to be made in each copy.

I'll add a small composable in ui.components. It takes a nullable model string, a @DrawableRes placeholder and a modifier. It resolves the painter once and passes it to all three slots, with Crop and no description. Sizing and clipping stay with the caller through the modifier, so the circular avatars and the square node icon can share one helper. Here the call becomes model, placeholder and a modifier with size and clip, and the ContentScale, painterResource and AsyncImage imports go away. A null avatar_url, such as a guest with no user, should still show ic_account through the fallback. That case is worth covering, because the rendered result should look the same as before.